The rank and sort menus on the conversation and friend lists open as a plain text list with nothing to show which order is active. The helper finds each item's label by reflection on a getter name, and every view model defines its own small menu-item class. These menus should use the app's own select popup. It should open just below the button, shade the screen beneath it and mark the current choice. Choosing an order should move the mark, so users can see how the list is sorted. Any open popup should still close from the helper's general dismiss call.

Today `showSelectPopup` builds an Android `ListPopupWindow` anchored to the view. It fills the list with an `ArrayAdapter` over `simple_list_item_1` and forwards a click's position and item to `onSelect`. It is generic over `T`, so each item's text comes from `label`. That function looks up a no-argument `getStrContent` method by reflection and falls back to `toString()`. Three view models each carry their own holder for this: `SortItem`, `RankMenuItem` and `RankTypeItem`. The popup has no idea which entry is current, so it cannot mark it.

The fix is to drop the generic list and take `SelectPopup.SelectInfo` items directly, handing back a `SelectPopup`. `SelectInfo` already carries the text, an `isSelect` flag and, for the rank menus, a `type`. With a real type the reflective `label` lookup goes away. Keeping `T` and adding a "selected" callback would keep the reflection and still need a custom adapter to draw the mark. `showRankPopup` and `showSortPopup` lose their type parameter the same way.

To place the popup I take the anchor's spot with `getLocationInWindow`. I pass `location[1] + anchor.height` to `setMarginTop`, so the popup and its shade begin just under the button. Then `showAtView(anchor)` shows it. I still call `remember(popup)` before showing, so `dismiss()` can find it. `close` and `dismiss` now test for `PopupWindow` instead of `ListPopupWindow`. That is probably right if `SelectPopup` extends `PopupWindow`; I need to check this, because if it doesn't, `dismiss()` would quietly skip it. `location[1]` is measured within the window, not the screen. Whether that is the right origin for `setMarginTop` depends on how `SelectPopup` lays out its shade. I should check it under a status bar or in a window that does not fill the screen.

The view models have to keep the marks correct. Each list starts with its first entry selected, matching the default order. On a real order change, `changeRankType` and `setRankIndex` set `isSelect` where `type` matches. Action entries such as "一键已读" and the seven-day cleanup leave the mark alone, because those methods return before reaching it. `selectSort` marks by index. Callers in the fragments now get `SelectInfo` back, and `position`/`item` work as before. Any caller that stored the result as a `ListPopupWindow` needs a look.

A test should check these things:
- After choosing the unread order, only that entry has `isSelect` set.
- Choosing the cleanup or read-all action leaves the old mark in place.
- `DialogHelper.dismiss()` closes an open select popup.
- The popup's top lines up with the anchor's bottom edge.